The tournament result-report screen class is named `ReportFenvoTro`, and its sibling is `FenvoTroFragment`. Nobody can tell from these names what the screens do. Rename them so the names say they report and show tournament results. The observer that handles the report response should keep working unchanged.

`ReportResultObserver` takes the report screen as `ReportFenvoTro` and reads `resultFragment.binding.rootAddPost` to show its snackbar. Status 1 counts as success, and anything else, including a null response, shows the message text. The problem is only the name. "FenvoTro" means nothing, and the class lives in a `tournament.result` package. `ReportTournamentResult` matches that package and the `ReportTournamentResultBinding` layout binding it uses. The companion screen becomes `TournamentResultFragment`. I am renaming rather than adding a typealias because an alias would leave the unclear name in place.

The rename is a type change only. The observer's behaviour and the fields it touches stay the same. Other places need to follow: `UploadResultObserver` and its report coroutine, the Java click listeners that cast `target` and read `DEFAULT_INT`, `companionId` and `DEFAULT_VALUE`, and the `inject` dispatch in `BaseFragment`. Any Hilt component methods still need a look. A compile plus a test should confirm that the error snackbar still appears for a non-1 status.